In `PlaylistDetailsFragment`, the loop that counts new tracks for a matched playlist uses the loop variable name `item1` right next to the outer `item`. The two are easy to confuse, which makes the counting logic harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

In getNewTracks, the outer loop goes over every PlaylistLocal from dbManager.fetchAllPlaylistLocal(), and its variable is `item`. When the playlist ID matches, an inner loop goes over dbManager.fetchTrackLocalByPlaylist for that playlist and increments trackCount whenever checkTrackInPlaylist(item, item1) holds. Here `item1` is a TrackLocal, but its name says nothing about that. Next to `item`, it makes the call read like two playlists being compared. A reader has to look back at the declaration to see which argument is the track.

I am renaming only the inner variable, to `trackLocal`, which matches its type. I am not renaming the outer `item`, which keeps the change small and probably avoids touching other uses of it in the method. The rename is purely local, so no other code depends on it. Behavior does not change: the same fetch calls, the same condition and the same increment. Beyond a normal compile, no new test is needed. Any existing check on the trackCount result should still pass unchanged.